The shape generator no longer builds against the renamed shared APIs. The item catalog now exposes shapes under upper-case constant names such as CIRCLE and TRIANGLE, not the old lower-case fields. The factory's table-building method also has a shorter name. Until this generator is brought in line, the module fails to compile. The wanted outcome is that Shape001 builds against the current names and behaves exactly as before: the same six shapes, the same voice items, and the same two-column shuffled table with the same spacing.

Shape001 builds its six ShapeConfig entries in the constructor. Each one pairs a key string, an ItemCatalog item and an asset list from AssetLists.Shapes.BasicShapes. The items are circle, triangle, rectangle, square, oval and pentagon, and they are read through lower-case fields. Later, the generator shuffles its containers and lays them out with qonFactory.createTableLayout(shuffleContainers, 2, 50), then centers the table with gravity 17. The catalog fields are now upper-case constants, and the factory method is now createTable. The old references therefore no longer resolve. Shape005, Shape004, Shape011, Counting024 and others are being moved to the same names in the same sweep.

This is a pure rename, so I only swap the identifiers. The key strings, the asset lists, the column count of 2, the spacing of 50 and the gravity all stay as they are. I considered leaving aliases in the catalog or the factory so older callers keep compiling. That would keep two spellings alive, and the sibling generators are being updated directly anyway, so I follow them. The order of the shapes array matters if saved params index into it, and it stays circle, triangle, rectangle, square, oval, pentagon. Other parts of this file probably use more factory helpers that were renamed in the sweep, such as the sprite creators, so I still need to check that the rest of the class compiles.

No behaviour should change. A useful test builds the generator and checks that each ShapeConfig carries the expected ItemCatalog constant. It should also check that the generated content panel holds a TableLayout whose cells match the shuffled containers, in two columns.